The restart lambda for the two PDF viewers, and its sibling restart lambdas, refer to Compose and Kotlin types through short, unclear names such as yb.n_2, H0.r_2, H0.o_2, u0_2 and lb.A_2. Nobody reading the class can tell that it is a two-argument function, that the field holds a UI modifier, or what the return value means. Even the class comment repeats one of these names. These references should use the real library types, so the code reads plainly and compiles against the public Compose and Kotlin APIs. Restart behaviour must stay exactly as it is.

DetailLambda currently implements yb.n_2 and stores its modifier as H0.r_2. In kind 0 it casts that modifier to H0.o_2, data to PdfCacheRepository and content to a String URL, then calls PdfUrlViewer. Any other kind casts data to File and content to yb.k_2 and calls PdfFileViewer. Both branches compute the flags with u0_2.updateChangedFlags(changed | 1) and return lb.A_2.a. From how they are used, these names are probably Function2, Modifier, RecomposeScopeImplKt, Function1 and Unit. Nothing in the names says so, and the doc comment cites H0.o_2 as if readers knew what it was.

I am replacing each name with its real type and leaving the logic alone. That means kotlin.jvm.functions.Function2 and Function1, androidx.compose.ui.Modifier, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I could add typed wrappers or split the kinds into separate classes. I am not doing that, because the goal is readability without changing how restarts are dispatched. Once the field is typed as Modifier, the kind-0 cast to Modifier is redundant but harmless. I keep it so the two branches stay parallel. The comment has to name Modifier as well. Dispatch stays the same: kind 0 means the URL viewer and anything else means the file viewer. Wrong types for a kind still throw ClassCastException on restart, as the comment says.

The same renaming applies to TextLambda, SettingsLambda, ContentLambda and ItemListUpdater. Other files that use these names still need a look, including any that still write the bare n_2. A test should restart DetailLambda with kind 0 and with some other kind. It should check that the matching viewer receives updateChangedFlags(changed | 1) and that the call returns Unit. It should also check that mismatched data or content still fails with ClassCastException.